The web fragment code reaches its hosting activity through a method called n(), whose name says nothing about what it returns. The navigation tasks and the base web fragment should use the standard getActivity() accessor, so readers can see that the title bar and receivers get the host activity.

ShowNavigationTask.run checks whether delegate.fragment.n() is non-null. If so, it calls titleBarFragment.showTitleBar with n() and null. Its Javadoc also refers to n(). The name is unclear. It is probably the host activity, because elsewhere it is passed to registerReceiver, StatusBarUtil and KeyboardUtils. Replacing it with getActivity() keeps the same guard, so when the fragment has no activity the task still does nothing. The comment needs the same rename.

I could read the activity once into a local so the check and the call cannot see different values. That would be slightly more robust. I keep the existing two-call shape instead, so this task matches HideNavigationTask and SetNavigationColorTask, which get the same rename. BaseWebFragment changes the same way in its receiver registration, onHiddenChanged, keyboard handling and initView.

Before dropping n(), I still need to check that nothing else calls it. A test should pin two cases. A detached fragment makes run skip showTitleBar. An attached fragment calls showTitleBar with its activity and null.